The completion loop in CardVerifyFlow has two lifecycle gaps. When the loop's analyzer or result handling fails, the analyzer pool and loop state are left in place. If the flow is canceled while the models are still loading, the loop starts processing frames anyway, because cancelFlow could not reach it yet. A canceled or failed flow should leave nothing running and no stale references.

Right now the launched block builds the loop and calls loop.process, storing the returned job in completionLoopJob. Only after that does it assign completionLoop. A cancelFlow that runs while the models load therefore finds no loop to cancel, and processing then begins on a canceled flow. The failure listeners, onAnalyzerFailure and onResultFailure, log and report an empty result through onCompletionLoopDone. They never clear completionLoop, completionLoopJob or the pool. That breaks the promise that these fields are non-null only while a loop runs, and leaves the analyzers open.

I'll assign completionLoop before processing starts. Then, if canceled is already set, I return through cancelFlow instead of processing, so the existing teardown path handles it rather than a second copy. Both failure listeners will null the loop, close all analyzers, null the pool and null the job before reporting. The loop can end, through failure or completion, before process returns. So I store the job only if completionLoop is still this same loop. Otherwise a dead job would be stored after the fields were cleared.

The field doc comment needs "on failure" added. The sibling flows need the same treatment, including returning after the model-download-failure report. Tests should pin down three things: a cancel during model load never starts processing, failures leave all three fields null with the analyzers closed, and onCompletionLoopDone fires once.